When the geocoder returns an address with no postal code, the current location's label reads "null Zürich" instead of just "Zürich". A missing postal code should simply be left out, so users see a clean locality label.

In GeoRepoImpl, the label for the current location comes from the geocoder's first address. The code builds it with listOf(postalCode, locality).joinToString(" ") and passes the result to ListingFormatter.formatLocality. Address fields are nullable, and joinToString turns a null into the string "null". So an address that has a locality but no postal code comes out as "null Zürich". Switching to listOfNotNull drops the missing parts before joining. It also leaves no stray leading space. I prefer this to adding a special case for a missing postal code. A null locality is handled the same way, and the formatting after the join stays as it is.

The test should build an Address with only its locality set to "Zürich". It should then check that the label is exactly "Zürich" and contains no "null". To call this directly, formatAddressLabel has to be reachable from the test, probably on a companion object. I still need to confirm that formatLocality leaves "Zürich" unchanged.